ToastUtil, UserSession and MyLinearLayoutManager are each imported from different packages in different files, so the same helpers look scattered and duplicated across the codebase. Every file should use a single shared location for each, so they resolve to one implementation and the project builds consistently.

This Kotlin file imports ToastUtil from cn.garbevel.common.toast, UserSession from cn.garbevel.lanvabex.me.session, and MyLinearLayoutManager from cn.garbevel.lanvabex.widget. Other files pull the same names from cn.garbevel.common.util, common.utils, lanvabex.widget, me.model, me.user and me.account. The usage is the same everywhere, but the package paths differ per file. The fix is to point every file at one canonical home for each class: cn.garbevel.common.widget.ToastUtil, app.account.UserSession, and cn.garbevel.common.utils.uimanager.MyLinearLayoutManager. In a related file, Analytics likewise moves from cn.garbevel.common.prefs to analytics.Analytics.

In this file I only rewrite the imports. The call sites stay as they are, on the assumption that the canonical classes expose the same API. That still needs checking against each old variant, especially the UserSession copies and the ToastUtil copies. The many Java and Kotlin callers across the project have to change together. Once they do, the leftover duplicates can probably be removed. The main check is a clean compile, plus a quick run of a list screen and a toast to confirm behaviour hasn't drifted.